The boolean behind the "new after modified" checkbox on the Default settings page is named as if it were a discount switch. Screens that reset their form after an edit read like they check discounts. The field should be named after what it actually controls, with behaviour and saved preferences unchanged.

Today the `newAfterModified` checkbox in `SettingDefault` reads and writes `isDiscountEnabled`. `SettingsActivity` loads and saves that field under the "isNewAfterModified" key. Its only consumers are the post-save resets: `resetForm`, `clear`, `clearFields`, and the materials refresh in `OffersRefreshRunnable`. So the flag really means "start a new entry after modifying", and the discount name is just wrong. That is why comments such as "discounts are enabled" crept in. A real discount toggle would already be served by `isShowDiscount`.

I am renaming the field rather than adding a second one and keeping the old as an alias. Two names for one setting would let them drift apart. The default stays true and the preference key stays "isNewAfterModified", so stored user settings load as before. Every reference has to move together, or the build breaks: the settings screen, `SettingsActivity` load and save, the bill, bond, journal and card screens, and the test's `defaultsOfANewProcess`. The "discounts" wording in the comments in `TransferOperation` and `OffersRefreshRunnable` still needs a look. A test should pin that toggling the checkbox round-trips through the "isNewAfterModified" key and that the default is true.